The Screen1 form class has local variables whose names say nothing about what they hold, and some are misleading. In dispatchEvent, the handled flag is called "bool", the component's symbol is called "localForm", and the resolved event handler is called "source". In the constructor, the module frame is called "localFrame". Anyone reading the event dispatch path has to work out what each variable really is. I want these locals renamed to match their roles so the code reads correctly, with no change at all to behavior, event routing, return values or registration of module methods.

dispatchEvent takes the component name and turns it into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment and that the bound value is the same object as the incoming component. If both hold, it looks up the handler for the name and event pair and applies it to the arguments with Scheme.apply.apply2, and sets a flag to true when that call returns without throwing. If the symbol is unbound, it unregisters the event from delegation. At the end it returns the flag. The logic is sound. The trouble is that the variable names tell a different story.

The symbol is called localForm, but it is the symbol for the component that raised the event, not the form. Someone skimming the identity check could think the form itself is being compared against the component, which confuses the comment above that check about same-name components. The handler is called source, which suggests the event origin rather than the procedure being invoked. The flag is called bool, which only names its type. I rename these to componentSymbol, handler and handled so that each name says what the value is for.

In the constructor, localFrame is the Screen1$frame instance that every ModuleMethod is bound to. The "local" prefix adds nothing. I rename it to frame. Every ModuleMethod construction in the constructor has to change, including nullMethod and all the property thunks, so I update them together and leave nothing on the old name. The numeric selectors, symbol arguments and arity codes (4097, 8194, 8193, 16388, 0) stay exactly as they are. The frame.form = this assignment and the source-location property on nullMethod also stay as they are. Only the identifier changes.

I considered going further and cleaning up the $Mn-mangled field names such as add$Mnto$Mnform$Mnenvironment, or the symbol constants, but I am not doing that here. Those are fields and may be referenced from other places that I would need to check, while the locals are fully contained in these two methods. Keeping the scope to locals means the rename cannot affect anything outside these methods. That also rules out any change to the order of the identity check, the exception handling in the catch block, or the unregister call. Those lines keep their existing logic and only pick up the new names.

The edge cases are Java scoping issues. The new names must not shadow a field or clash with another local in the same method. handler, handled and componentSymbol are new within dispatchEvent. frame is new within the constructor. I should still grep the class for fields with those names and confirm that nothing in the catch block, which I only partly see, uses the old names. If it does, I rename those uses too, because a missed reference would simply fail to compile.

There is no behavior change, so a test should pin down that nothing moved. When the bound component is the same instance, dispatchEvent returns true and invokes the handler with the given args. When a different instance is registered under the same name, it returns false and leaves the registration in place. When the name is unbound, it returns false and unregisters the event. Building the class also confirms that the constructor still creates every ModuleMethod against the same frame.